In the home-page test that checks a seller's banner with two logos, a few types are written with full package paths inline (the Gson JSON array, the Robolectric activity controller and Robolectric itself). That clutters the test. It should use short names like the rest of the class.

The test adds a second logo to seller "1" by fetching `logos` from `server.find`. It then builds a `ShangJia` activity with `Robolectric.buildActivity` and the extras `shangjiaId` and `panduan`, and waits for the `sj_ll` indicator to have two children. All three types are written out in full: `com.google.gson.JsonArray`, `org.robolectric.android.controller.ActivityController` and `org.robolectric.Robolectric`. I want to use their simple names. That only compiles if the file imports them, so I have to check the import block and add any of the three that is missing. I also need to make sure no other class called `JsonArray` or `ActivityController` is already imported, or the short name becomes ambiguous.

The `android.support.v4.view.ViewPager` cast is also fully qualified. I'm leaving it alone in this pass, because another `ViewPager` may already be in use in the class (the `pager` variable). This is a readability-only change and the test's behaviour stays the same. The proof will be that the test still compiles and passes unchanged.